The XMLInstancesFacade class has collected naming and style clutter that makes it harder to read than it needs to be. Several local variables and parameters have names that mislead: a device type is held in a variable called an instance, a row parameter is named as if it were a families row, a caught exception is called npe though it catches any exception, and a vector is called div. A few methods also store a value in a local only to return it or call one method on it. I want this cleaned up so the code reads clearly. Behaviour must not change.

This is a readability pass over XMLInstancesFacade with no change in behaviour. The class is large and maintained by hand, and a few names get in the way. In clear(), the loop variable is typed IDeviceType but named theCurrentInstance. Anyone reading it has to stop and check whether instances or types are being cleared. In fact clear() walks theDeviceTypesMap.values() inside the lock and calls clear() on each device type. Renaming the variable to theCurrentDeviceType makes the name match what it holds.

Other names mislead in similar ways. isEmptyDataRow takes a parameter called currentFamiliesRow, yet its javadoc and its body treat it as any data row. Renaming it to currentRow fits how it is used, and the @param tag has to change with it or the javadoc drifts out of sync. The catch block around line 960 names its exception npe while catching Exception, so the name hints at a NullPointerException that is not the only case. It becomes e. In the link-numbering code, div holds dt.getAllDeviceTypeInstances(). I rename it to theDeviceInstances and update every use: the loop bound, the linkedField comparison, and the later getAttributeData(field) call that fills in the template. Missing any of these would break the build, so it is a mechanical change but it has to be complete. The commented-out main example uses inst1 for a facade. I rename that too so the example reads the same way, even though it is never compiled.

Then there are the pointless temporaries. getDeviceType declares result as null, assigns it from theDeviceTypesMap.get, then returns it. That collapses to a single return. The result is still typed through IDeviceType from a DeviceType value, which needs no change. The equals override computes a boolean called matches and returns it, so I return the expression directly and keep the comment that explains the type-name and instance-number check. When building a cell, cellData.getContent() is stored in a local only to add one element, so I chain the call. The gc request stores Runtime.getRuntime() in a local before calling gc(), so I chain that too. The AttributesFamily list is built from a Collection local that is used only once, so I pass theAttributesFamilyMap.values() straight to the ArrayList constructor. The sort that follows still works on the copied list, so the map is not reordered.

I am not doing anything more invasive, such as replacing the index loops with enhanced for loops or changing the synchronization in clear(). Those would change the shape of the code beyond naming and make review harder. Keeping each edit local means a reviewer can check it against the old form at a glance.

Edge cases to watch: the renamed catch variable must not shadow or collide with another e in the enclosing scope, so I need to check the surrounding method. After the collapse, the Collection import may be unused in some spots. I should check whether it is still referenced elsewhere in the file, since clear() still uses Collection<DeviceType>. The List<Object> import may also lose its only user. Probably List is still used widely, so it likely stays.

Since nothing about behaviour changes, existing tests should pass unchanged. What they should pin down is that getDeviceType returns null for an unknown name and the mapped type for a known one, that clear() clears every device type, that equals on device instances still matches on type name plus instance number, and that a row with only whitespace Data counts as non-empty.